When finishing desk paddle onboarding, the saving indicator disappears almost immediately, before the profile update has finished, and the selected activity level seems to be saved twice. The indicator should stay visible until the save actually completes, and the level should be saved once.

In the finish branch, the code clears the nav label and calls saveBeforeExitOnboarding(). It then turns the saving indicator on, saves the activity level again (the comment says "once more"), and subscribes to the profile update. Right after subscribing, it turns the indicator off. Because the subscribe call is asynchronous, enableSavingIndicator(false) runs before the request returns, so the user barely sees the indicator. The extra saveBeforeExitOnboarding() call probably writes the same level a second time.

I will drop the early saveBeforeExitOnboarding() call and keep the single save from the seekbar. I will also remove the synchronous enableSavingIndicator(false), and turning the indicator off becomes the job of updateUserProfileSuccess and updateUserProfileFailure. I still need to check that both callbacks really hide it, including on error, or the indicator will stay on forever. A test should check that the indicator stays on until a callback fires, and that it turns off on both success and failure.